The contract trading-volume dialog's statistics callback no longer fits the rest of the project. It still reaches the dialog binding through a direct field, uses old view names for the 24-hour and 7-day volumes, and formats through the contract-specific number helper. It should follow the current dialog layout and shared decimal formatting, still showing two decimals and a " USDT" suffix.

When the handler's type is not 0 and the statistics response is non-null, the callback writes the 24-hour and 7-day volumes into the dialog. Today it reads `contractTradingVolumeDialog.binding` as a field and sets text on `tvVolume24h` and `tvVolume7d`. Each value goes through `NumberUtils.formatDecimal(2, ...)` with " USDT" appended. The layout binding probably exposes these views as `tv24Hours` and `tv7Days` now, and the dialog exposes the binding through `getBinding()`. So the callback should use those. The project also has a general `DecimalMath.toScale(scale, value)` helper, and I'll use it in place of the contract-package `NumberUtils` import.

I'm keeping the same argument order and scale of 2, so the displayed format should stay the same. I still need to check that `toScale` rounds the same way as `formatDecimal` and takes the same input type as `getVolume24Hour()` and `getVolume7Day()`. The null check on `it` and the `Unit.INSTANCE` return stay as they are. A test should feed a statistics object with known volumes and check that both text views show two-decimal values ending in " USDT".